The offline retry test for the home carousel switches the network off and back on by reaching into Robolectric's ConnectivityManager shadow directly. It saves the current NetworkInfo and restores it afterwards. The shared test base already has a way to set the network type, so this test duplicates that plumbing and carries its own Robolectric imports. The test should switch connectivity the same way the other tests do, so there is one consistent way to go offline and come back online.

Today `offlineTheHomeTabOffersARetry` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and remembers the active `NetworkInfo`. It then calls `shadowOf(cm).setActiveNetworkInfo(null)` to go offline and later restores the saved info before clicking retry. Other tests already use a `setNetwork` helper, probably in `ServerTest`, which the home tests extend. For example, the download-badge check in the lists test calls `setNetwork(ConnectivityManager.TYPE_WIFI)`. I'll use that helper here: `setNetwork(-1)` to go offline, then `setNetwork(ConnectivityManager.TYPE_WIFI)` before the retry click. The exact way the helper treats -1 still needs a look to confirm it clears the active network. Restoring Wi-Fi explicitly, rather than whatever network was active before, makes the online step clear and the same on every run.

This test already depends on the base class, and `startTabHost` and `started` are moving up into `ServerTest` along with cleanup of the tab hosts. After the switch, the imports for `shadowOf`, `Context`, `NetworkInfo` and `RuntimeEnvironment` are unused and go. The test should still pin down the same things. Offline, the home tab's own retry view is visible and `focus_layout` is gone. After going back online and clicking retry, the retry view is gone and the `large_album` flipper loads its slides. I should also check that whatever state `setNetwork` leaves is reset between tests, so one test's offline setting doesn't reach the next.